Track types are compared against bare integers across the code. In the track-list UI, 1 means melody, and in MusicTrack, 2 means rhythm. Readers have to rely on comments to know what those numbers mean, and the same test is repeated in several places. These checks should read by name, and their behaviour should stay exactly as it is today.

In JListTrackGroup, the constructor adds the cycle arrow only when `track.type == 1`. `getInstrumentButton` uses that same literal to decide whether the `ImpInstrumentButton` is built as a melody button. A comment links the two checks so they stay in step. MusicTrack's `isRhythm` tests `type == 2`, and its field doc says the same. Because the numbers carry no name, a misread or a typo would go unnoticed.

I'll compare against named track-type constants on Playroom, MELODY_TRACK and RHYTHM_TRACK, and reword the comments to match. I'm not introducing an enum, because `type` is a final public int and callers probably pass raw ints when they construct tracks. The constants must keep the values 1 and 2, or the arrow check, the instrument-button check and `isRhythm` change behaviour. The other code that builds tracks still needs a look so it can use the names too. A test should check that a melody-type track gets the cycle arrow and a melody instrument button, and that a rhythm-type track gets neither, while `isRhythm` still reports rhythm tracks.